The InstantPay transaction-report test sets two date fields in the same way, by opening each field's date picker, choosing a day in January 2026, confirming and waiting for the UI to settle. The same five steps appear twice, and the second copy reuses a `picker` variable from the first. This makes the test harder to read, and the copies could drift apart if one is edited and the other is not. I want the date choosing written once so the test reads as a sequence of intentions, with its behaviour and assertions left exactly as they are.

Right now the report test clicks `edtStartDTdmr`, casts `latestDialog()` to a `DatePickerDialog`, calls `updateDate(2026, 0, 1)`, clicks `BUTTON_POSITIVE` and calls `idle()`. It repeats the same sequence for `edtEndDTdmr` with day 10, reassigning the same `picker` local. Only the field id and the day change between the two. The year 2026 and month 0 (January) are the same both times, and the parent dialog is the same both times.

I'll add a small private static helper next to the existing `submitOtp` helper, taking the dialog, the field id and the day. January 2026 stays inside the helper, and its doc comment will say so, because both callers need exactly that month and a general year/month/day signature would only add noise. I could have gone further and returned the field's text or asserted on it inside the helper. I'll keep the assertion at the call site, though, because only the start date's formatted text ("2026-01-01") is checked, and the end-date step is followed by a toast-count check instead. The helper keeps `idle()` at the end, so callers still see the updated field before they click `btnSubmitdmr`.

The helper relies on `latestDialog()` returning the picker that opened from the click, which is the same assumption the inline code makes, so nothing new is introduced there. No production code changes, and the test should behave the same as before. The start field must still read "2026-01-01" after picking day 1. Submitting the 1st-to-10th range must still show one more toast than before the submit, checked through `ShadowToast.shownToastCount()`.